The collection screen's activity is very hard to read and maintain. Its calls to the Optional and stream helpers, RxJava, the drawer and toggle, the action bar and ContextCompat all go through single-letter type and method names such as com.a.a.e, .a(...), .b(...) and .c(...), whose meaning is unclear. Neighbouring classes in the module are moving to the real library names, so this activity falls out of step with them. It should use the proper named APIs and fit the updated interfaces it works with, while keeping the tab, colour, logo, analytics and refresh behaviour the same.

Right now every optional value in this activity is typed as com.a.a.e, and lists are streamed through com.a.a.f. The method names are overloaded in ways I have to infer from context. e.b(x) wraps a nullable value, e.a() is empty, and e.a(x) wraps a non-null value. On an instance, .a(fn) maps, .c(default) unwraps with a default, and .c() with no argument tests presence. The trap is .b. In the colour chains it takes intColorFromString, which returns an optional, so it has to be flatMap. In the page-change listener it takes a consumer that calls sendScreenEvent, so there it means "run if present". I need to read each call by what its lambda returns, not by its letter.

The same applies outside the optional helper. On the RxJava side, .b(scheduler) on the repository observables is subscribeOn. The .a(AndroidSchedulers.mainThread(), true) is observeOn with delayError. The .c and .a that take lambdas on the subject and inner observable are subscribe. disposable.a(x) and disposable.a() are add and dispose. On the UI side, drawerLayout.a(toggle) is addDrawerListener, toggle.a() is syncState, toggle.a(enable) is setDrawerIndicatorEnabled, and drawerLayout.f(Gravity.START) is closeDrawer. ContextCompat.c is getColor, and the action bar's .a(null) clears the title. I'm switching to com.annimon.stream Optional and Stream because the neighbouring classes are already moving there. That keeps the optional type the same across method signatures such as createIntent's barStyle parameter and the tab listener's defaultLogo. Swapping in java.util.Optional instead would clash with those callers.

The stream pieces need one real adjustment. f.a(list).a(fn).d() becomes Stream.of(...).map(...).toArray(). It needs String[]::new to give a String[] rather than Object[]. The filter and findFirst cases are direct. findBarStyle and barStyleByTheme return a raw Optional today, and I'll keep that so their callers don't change. barStyleByTheme must still compute both candidates first: the style matched on the theme and the first non-null entry. It then returns the first only when the match is absent.

Several names here probably track interface changes in other classes, and each needs a look. CollectionView seems to expose the collection as getScreen now. The theme's list is getBarStyles. The tab image comes from BarStyle's getBackgroundImage and its getUrl rather than a logo set's colour URL. tabLayout.setupWithTitles appears to take a list, so I'll wrap the array with Arrays.asList. The host interface seems to have renamed refreshPublication to refreshApplication and to want a NewsKit theater subcomponent accessor, which can return the same theaterSubcomponent field. I'll confirm each against the real signatures.

Edge cases to keep intact. intColorFromString still returns empty for a null string or for any exception from parsing. The extra trailing slot in the tab arrays is never filled, so it stays null or 0. orElse(null) on the bar style and image URL has to stay allowed. When the viewPager is null, getCurrentCollection and getCollectionViewByPosition return empty, and the .get() in the page-start path throws on an empty value for a missing view rather than yielding null, so the null check after it does not cover that case. I'll check how that .get() behaves on an empty value in this library. The action bar title is cleared only when an action bar exists.

Tests should pin down several things. barStyleByTheme should fall back to the first non-null style when the theme is null or unmatched, and return the match when one exists. findBarStyle should compare against getCollectionKey. intColorFromString should return empty for null and garbage, and an opaque int for a valid colour. The optional accessors should return empty when there is no pager. The tab title array should keep the menu item names in order.